The home-details loader in the HomeViewModel helper files is out of step with the rest of the project. It calls the shared error handler in an old form, uses an outdated passport field name, and names and types its parameters unlike the other coroutine helpers. The home screen's details fetch should build cleanly and follow the same conventions as the sibling helpers, with the same loading and error behaviour as before.

Right now safeCallGetHomeDetails is an extension on HomeViewModel. It turns on homeLoader, passes statisticShown and a nullable sourceFlow to repository.getHomeDetails, maps profile meta onto the passport, and sends failures to handleErrorThrowable(e). The sibling helpers are moving to `t.handleErrorThrowable()` and `response.errorBody().handleError()`, so both handlers are probably extensions now. The plain-call form here would no longer resolve. The passport property is now isSecondaryButtonShow, so secondaryButtonShow is stale. HomeRepository.getHomeDetails needs to take sourceFlow as String? so the nullable value gets through, and the repository has to stop being private so this file-level extension can reach it.

I'm renaming the function to getHomeDetailsCoroutine to match postCancelSubscriptionCoroutine and removePassportPopupCoroutine. I'm also making graceBundleList and basePlanID non-null, since the callers in HomeViewModel probably already have non-null values; I still need to check each call site and rename it. The meta value is nullable, so isSecondaryButtonShow must accept null. A test should check three things: a null sourceFlow still reaches the repository, a thrown exception goes through the error handler, and the secondary-button flag is copied from meta.